The loyalty-reward test and the member-get-member test in the cart checkout suite register customers under CPF numbers that the sign-up step apparently no longer accepts, probably because those numbers are already taken or reused elsewhere. Both tests should register their customers with fresh, distinct CPFs so sign-up succeeds and the ordering, discount and referral-prize checks actually run.

Each test creates a customer with `store.signUp(name, email, CartScreen.cpf(nineDigits))` and then logs in with the same email. `CartScreen.cpf` probably takes the nine base digits and builds a full valid document number from them. `aLoyaltyRewardComesOffTheOrder` uses one customer. `aFriendsFirstOrderGivesTheMemberGetMemberPrize` uses two: Carla, who fetches a referral code through `memberGetMemberCode`, and Davi, who orders with that code. If the backend rejects a CPF that is already registered, or one that clashes with another test's customer, sign-up fails and everything after it in the test is meaningless. My guess is that this is what is happening to these three base numbers.

I only need to replace the three base digit strings. The emails, names and the "senha123" password stay the same, because the problem is with the document number, not the login. The new bases must differ from each other, since Carla and Davi have to be two separate users or the referral cannot count. They also need a check against the CPFs used by the rest of the suite so they do not collide there. The tests themselves are the proof that this works: sign-up and login succeed, five prior orders unlock the loyalty discount, and Davi's first order using Carla's code credits her prize.